Loading an IFC file through IfcUtils leaks file handles. The stream used for parsing is never closed, and when the input is a zip archive the ZipFile is never closed either. Long-running sessions that load many models can run out of descriptors or keep files locked, for example on Windows. After loading, whether parsing succeeds or throws, every handle the loader opened should be released.

Right now the loader opens a FileInputStream to sniff the first two bytes and closes it. It then tries to open the file as a ZipFile, held in a local scoped inside the try, and reads from its first entry. Otherwise it reopens the file as a plain stream, wraps it in a BufferedInputStream and then a PerspectiveStatusInputStream, builds an IfcFactory and calls StepPFCompiler.parseStepFile. Nothing closes psi afterwards, and the ZipFile reference goes out of scope while still open. If parsing throws, the leak is certain.

I'll hoist zipFile up next to fis so it is visible later, and set fis to null right after the sniff-close so the variable never points at a dead stream. I'll wrap the factory creation and the parse in try/finally. The finally closes psi, which should cascade down through bis to the underlying entry or file stream; I'm assuming PerspectiveStatusInputStream forwards close, and that needs checking. It then closes zipFile if it was set. I'm choosing try/finally rather than try-with-resources because the streams and the ZipFile are made in different branches. clearTemporaryMaps stays after the block. A test should load both a zipped and a plain file and check that each can be deleted or reopened afterwards, including after a parse failure.